The conversion helpers in this class are written against a separate family of types (parameter checks, continuation handles, execution contexts, binary functions, a unit type, platform support) instead of the Kotlin runtime's own coroutine and intrinsics classes. Because of that, real Kotlin continuations, contexts and suspend lambdas handed in from Kotlin code are not recognized: they fail type checks, get wrapped when they should not, or never match the empty context. I want `intercepted`, `createCoroutine` and `addSuppressed` to accept and return the standard Kotlin runtime types and behave exactly as they do now.

Right now `addSuppressed` checks both arguments for null, skips the case where a throwable would suppress itself, and otherwise hands off to `PlatformSupport.IMPLEMENTATIONS`. `intercepted` casts to `InterceptableContinuation` if it can and calls its `intercepted()`, and otherwise returns the input. `createCoroutine` asks a `BaseContinuation` block to `create` itself. For any other block it builds a one-shot state machine: a `RestrictedContinuation` when the completion's context is `EmptyContext.INSTANCE`, and an `InterceptableContinuation` carrying the context in every other case. Both machines use a `label` field: they throw on a failed result, check arity 2, invoke the block with the receiver and themselves, then pass the result through, and they throw "This coroutine had already completed" on any further call.

The trouble is that these `instanceof` and identity checks run against a type family separate from the one the Kotlin compiler and runtime actually produce. A suspend lambda compiled by Kotlin extends `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, not `BaseContinuation`, so it would fall into the wrapping branch instead of building itself. A real `EmptyCoroutineContext.INSTANCE` can never be identical to `EmptyContext.INSTANCE`, so the restricted path is unreachable for genuine Kotlin callers. A real `ContinuationImpl` would never be intercepted either. The signatures also force callers to convert to and from `ContinuationHandle` and `UnitType`.

I could write adapters between the two families. But that adds a wrapping layer that breaks the very identity and subtype checks this code depends on, and it risks double-wrapping continuations. Switching the file to the real runtime types is simpler: `Intrinsics` for the null checks, `PlatformImplementationsKt` for suppression, `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`, `BaseContinuationImpl`, `ContinuationImpl` and `RestrictedContinuationImpl` for the machinery, `Function2` for the block, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` for the arity check, `ResultKt.throwOnFailure` for failed results, and `Unit` for the return type. `ResultChecks` is used without an import here, so I need to check where it currently resolves before I drop it.

The logic itself stays as it is. The self-suppression guard, the empty-context branch condition, the two-step `label` progression, and the exact "already completed" message all carry over. The anonymous subclasses still override the same `invokeSuspend`-style method, but I have to confirm that the method name and signature match what the Kotlin base classes declare. Otherwise the override silently fails to override.

Elsewhere, any other code that passes `ContinuationHandle`, `ExecutionContext` or `BinaryFunction` into these helpers, or reads `UnitType` back from them, has to move to the Kotlin types. The build has to have the Kotlin standard library available on the compile classpath. I should also check whether the old `checks`, `continuations`, `coroutines`, `functions`, `lang` and `platform` packages are still used anywhere once this file no longer needs them.

Tests should pin down several cases. A compiled Kotlin suspend lambda passed to `createCoroutine` must come back as its own `create` result, not as a wrapper. A plain `Function2` with a completion whose context is `EmptyCoroutineContext` must yield a restricted continuation that invokes the block once and then rejects a later call with the "already completed" message. A non-empty context must yield an interceptable continuation that carries that context. `intercepted` must return the interceptor's result for a `ContinuationImpl` and return any other continuation unchanged. `addSuppressed` must do nothing when both arguments are the same throwable, and must record the suppressed exception otherwise.